Ban and mute records are written with a Tipo field under "Bans.<uuid>" and "Mute.<uuid>", but the lookup helpers check for child keys named after the mode, and some check under a "Main." prefix. As a result, a banned player can still join and a muted player can still chat. The checks should recognise existing ban and mute records so that enforcement actually takes effect.

Today `Ban(OfflinePlayer, Modos)` checks `contains("Bans.<uuid>.<mode>")`. `banimentos` checks `"Main.<uuid>.Ban"` in the bans config and `"Main.<uuid>.Mute"` in the mutes config. `mutamentos` checks `"Mute.<uuid>.Mute"`. None of these paths match an entry whose mode is stored as the value of a Tipo field, so the lookups probably never match real records. The fix is to read `getString("<section>.<uuid>.Tipo")` and compare it with the mode name. I call equals on the literal or on `m.toString()`, not on the config value, so a missing entry returns null and yields false without a NullPointerException. I also correct the wrong "Main." prefix to "Bans." and "Mute." rather than writing records in a second layout. The Javadoc on `Ban` needs updating to say it compares the Tipo value.

The join listener relies on these checks. Its multi-line kick message also needs to append each line instead of overwriting the previous one, and the `{line}` replacement in the mute notice has to apply to the whole message. Tests should cover the following: a banned player is refused at login with the full multi-line text, an IP-banned player cannot rejoin, a console mute of an already-muted player is refused, a muted player cannot chat, and chat works again after an unmute.